The other-bank POS aggregation detail screen misbehaves when data is missing. If the provider output is absent, the bank title reads "null (null)" instead of being blank. A merchant row whose model or currency list is null crashes the screen. A row with an empty currency list keeps whatever balance text the view already had, which may be a previous merchant's value. Paging requests also always ask for "TL", even when another currency is in context. Each of these should degrade cleanly: a blank title, a "-" balance, and paging in the relevant currency, falling back to TL.

Today the title in the non-first branch is built by string concatenation on providerOutput?.memberCorporationConsentProductInfoList?.bankName and providerOutput?.totalMerchantCurrencyListBasedAmountModelList?.size. Kotlin turns null into the literal "null" when concatenating, so a missing providerOutput gives "null (null)". I'll wrap the whole expression in providerOutput?.let and fall back to "" with the elvis operator. The comment above it should say that a null output gives an empty title. The count still comes from the output list, not merchantCount, so that part of the comment stays as it is.

The balance block is the crash. The check listModel?.merchantCurrencyList?.size!! > 0 applies !! to a nullable Int, so a null listModel or a null currency list throws. An empty list skips the assignment and leaves the old text. Since this is a list cell, that text probably belongs to another row. I'll use isNullOrEmpty() as the guard and add an else that sets "-". Inside the guarded branch, listModel is no longer smart-cast after the negated null-safe call, so its accesses need ?. too. The first-entry formatting with BigDecimal.valueOf and the "###,###,###,###,##0.00" pattern stays unchanged. The comment needs to stop describing a throw and describe the "-" fallback instead.

The page filter sets currencyName = "TL" unconditionally. A currencyName value is already reachable from that anonymous filter builder, so I'll pass currencyName ?: "TL" and keep TL as the default when it is null. I should still check where currencyName is set and confirm it holds the short code the backend expects, such as "TL", and not a display name.

Tests should cover several cases. A null providerOutput should produce an empty title, and a populated one should produce "Bank (3)" for three entries. For the balance, a row with a null listModel, a null currency list, or an empty list should show "-" and not crash. A row with entries should show the first entry's formatted blocked amount and its currency name. The paging filter should send "TL" when currencyName is null and the given value otherwise.